The dialogs for entering and editing lab results (blood calcium, vitamin D, urine calcium and others) cast every `findViewById` result by hand, for example `(Spinner)` and `(EditText)`. The compiler and lint flag these casts as redundant. That adds warning noise and clutter in code people edit often. I want these lookups cleaned up so the build no longer reports redundant casts in these dialogs. The code should read more simply, and behaviour must not change at all: the same views are found, the same adapters are attached, and the same values are read back when saving.

In `NewBloodCalciumDialog`, the setup code looks up three unit spinners on `dialogView`: serum, ionized calcium and parathyroid hormone. It casts each result to `Spinner` before attaching an `ArrayAdapter` built from `pickerStringsUnitsBloodCa1` or `pickerStringsUnitsBloodCa2`. `getInfo` does the same on the `AlertDialog`. It looks up three `EditText`s, three `Spinner`s and the `DatePicker`, casting each one, and then feeds spinner positions to `DataParser.parseUnit`. The sibling dialogs for updating blood calcium, vitamin D and urine calcium follow the identical pattern.

The casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs, both `View.findViewById` and `Dialog.findViewById` are declared with a generic return type bounded by `View`. The compiler therefore infers the concrete type from the variable being assigned, and the explicit cast adds nothing. That is why the IDE and lint mark these casts as redundant.

My fix is to drop the cast wherever the result is assigned straight to a typed local, which is every lookup in this file. One alternative is to suppress the warning. That keeps the clutter and hides the same warning elsewhere. Another is to switch to view binding. That is a much larger change to layouts and build config than a warning cleanup needs. Plain removal is the smallest change that makes the code read cleanly.

I also want to check edge cases. Inference only works because each call sits in an assignment to a declared `Spinner`, `EditText` or `DatePicker`. A lookup chained directly into a method call, or passed to an overloaded method, might need the cast or an explicit type argument. None of the calls here is like that. Runtime behaviour is unchanged. If an ID ever resolves to a view of a different class, a `ClassCastException` is still raised at the assignment, just as the explicit cast raised it before. A null result for a missing ID also behaves as before.

The cleanup depends on the project compiling against an SDK where these methods are generic. I believe that is already the case, but I'll confirm it in the build config. The same edit goes into the other dialogs: `UpdateBloodCalciumDialog`, `NewVitaminDDialog`, `UpdateVitaminDDialog`, `UpdateUrineCalciumDialog` and probably more. There I should look carefully for any casts I pass over, such as the odd `v .findViewById` and `d .findViewById` spacing on the parathyroid hormone `EditText` lookups in `UpdateBloodCalciumDialog`.

No new unit test is really warranted, because nothing observable changes. The check is that the project compiles and lint no longer reports redundant casts in these dialogs. A quick manual or instrumented run should confirm that each dialog still opens with populated unit spinners. It should also confirm that `getInfo` still returns a `BloodCalciumAndPh` with the entered values, the selected units and the picked date.